On the collections list, opening a haiyou or article detail and backing out can wrongly drop the row from the list. This happens when the detail's request failed or the page never showed the item as favourited. Only a favourite that was actually cancelled on the detail screen should remove the row. Also, when the detail loads a new id, the earlier in-flight request can still land and overwrite it. Links that already start with "https://" get "http://" put in front of them, so the browser opens a broken address.

Right now finish() sets RESULT_OK with "issc" 0 whenever sc is not selected. That is the same as "the heart isn't lit," not "the user cancelled." If the detail request fails, sc never becomes selected, so leaving the screen tells the list the item was uncollected and the row vanishes. The fix is to record the event itself: a scCancelled flag set in cancelSc(), which is the success path of the cancel. finish() then reports only when that flag is set. I'm not reading sc's state with a different condition, because the state simply can't tell "failed to load" apart from "cancelled." ArticleDetailActivity has the same finish() logic and gets the same flag, so both detail screens behave alike.

The detail request is currently a local that is fired and forgotten. If the detail asks again for a different id, an earlier response can arrive after the later one and fill the screen with stale data. I'll keep the request in mDetailRequest and cancel the previous one before adding the new one. I'll do this in both activities.

openBrowser only checks for "http://", so an https URL becomes "http://https://…". It should leave either scheme alone. BaseHaiWenView has the same check and needs the same condition.

The list test should open a detail with the network unreachable, wait for the error text ("网络错误"), and finish it. It then hands the result back and asserts the row is still there. After that, the existing cancel path should still drop exactly that row, for both the article and haiyou tabs.